Every Robolectric test that talks to the stub Storyteller API server copies the same @After block, which clears the API URL system property and closes the server. The copies drift: one also resets the delegate, one sets the property itself. I want one shared, reusable way to run a test against the stub server.

Today each test class, StoriesRowViewTest included, builds a StorytellerApiServer and tears it down by hand in an @After method. That method calls System.clearProperty(API_URL_PROPERTY) and server.close(). Setup is not uniform. StoryRepositoryTest sets the property itself inside its test body. ClipFeedTest also nulls Storyteller.storytellerDelegate in its teardown. Where the property gets set for the other classes still needs a look, probably in ListTestSupport.start. I want a JUnit rule, ServedApi, that takes the server and owns both pointing the SDK at server.baseUrl() and cleaning up afterwards. A rule fits better than a shared base class because these tests already use different configs, and a rule composes without any inheritance.

In this file the change is small. I drop the After import and the stop method, and add @get:Rule val served = ServedApi(server). The rule has to reset the delegate too, otherwise ClipFeedTest loses that cleanup. It should set the property before the test starts, so the explicit setProperty in StoryRepositoryTest can go. It must also clear the property and close the server when a test fails, which a rule does by wrapping evaluation in finally. The existing test here should pass unchanged. A check that the property is gone after the rule finishes would pin down the cleanup.